The spec selection dialog misbehaves when preselecting tags and switching combinations. A tag is preselected whenever the current goods' key merely contains the spec value as a substring, so a value like "1" can match "12". The dialog can then record the wrong number of matches and crash or pick the wrong tag when it restores the selection. Choosing a combination that has no goods still shows the previous stock. Preselection should match whole values only and skip cleanly when it can't be made unambiguous, and unknown combinations should show no stock.

In getView, a tag is preselected when the dialog's goodsId matches the entry's goodsId and key.contains(spec.getValue()) is true. The key is a comma-joined set of spec values, so contains is a substring test. A short value matches inside a longer one, and one group can record several matches in selectedIndexes. The loop after the listeners are set up then calls flowLayout.selectTag with selectedIndexes.get(i) for every listener. It assumes exactly one entry per group. With extra entries the indexes shift onto the wrong layouts. With too few, get(i) runs past the end and throws.

I'll split the key on commas and check the value against the resulting list with Arrays.asList. That gives whole-token matching without changing the key format. Whole-token matching alone doesn't guarantee one match per group, because data can still be odd. So I'll also guard the preselection loop: it only runs when selectedIndexes.size() equals listeners.size(). If the counts differ I'd rather preselect nothing than select the wrong tags or crash. Dropping just the extra entries would need per-group tracking that getView doesn't have. I'll update the comment to say preselection is conditional.

In the tag click listener, goodsId = object.optString(key) returns an empty string for an unknown combination. The listener is then skipped, but stock keeps the previous goods' value. I'll set stock to 0 when goodsId is empty. Whatever later reads stock should probably then block adding to cart, but that still needs a look.

Tests should cover three cases. A key "12,red" must not preselect the value "1". A mismatched match count must leave the tags unselected without an exception. An unknown combination must leave stock at 0.